The remote delegate classes name their parameters inconsistently and often vaguely. In this delegate the constructor takes `template`, `initialize` takes `name` and `data`, and `setNull` takes a bare `value` for what is really a null flag. The sibling delegates use yet other names for the same things. The parameter names should say what they carry (a JNDI template, a key and a row version, an is-null flag) and match across the delegates. That makes the forwarding code, IDE hints and documentation easier to read. Behaviour must stay exactly the same.

Each public method in this delegate follows one pattern. It makes sure a client context exists, wraps it, and records a start time. It then forwards its arguments unchanged to the matching "x" method on the `tcOBD` EJB reference, unwraps `EJBException`, and logs the timing. The constructor looks up that reference through a `JndiTemplate`. On WebSphere it narrows the stub with `PortableRemoteObject.narrow`. On other platforms it uses the typed lookup. `readObject` restores the transient reference from the Spring bean "tcOBDEJB". None of this logic is in question. What reads badly is the parameter names.

The names are generic or misleading. `template` does not say it is a JNDI template. `initialize(name, data)` hides that the byte array is a row version and the string is a key. `LinkDataObj_initialize(names, data)` has the same problem with arrays of keys. `setNull(columnName, value)` suggests a column value, but the boolean is the null flag. `objectinputstream` is just noisy. The sibling delegates are being brought to common names: `jndiTemplate` for the constructor, `columnName` for column lookups, and `value` for setter values. This class should follow the same vocabulary. I use `key`/`rowVersion`, `keys`/`rowVersion`, `isNull`, `data` and `in`. They probably match what the interface and the other delegates use, but I will check the interface declarations so the names line up rather than drift again.

I am renaming only. I am not reworking the repeated prologue or the exception handling. The whole forwarding body is duplicated per method, and extracting it is tempting. But that would change stack traces and logging structure and make this much harder to review. A pure rename keeps the scope honest. Java parameter names are not part of the method signature or the binary interface, so callers, the `@Override` contracts and the EJB stubs are unaffected. `readObject` keeps its exact private signature, which is all that serialization needs. The parameter name there does not matter to the runtime.

The main risk in a rename is shadowing or capture. Some new names are common words: `data`, `key`, `in`, `jndiTemplate`. If the class has a field with one of those names that the method bodies use, a rename could silently redirect a reference. The bodies touch `tcOBD`, `wrappedContext`, `ContextManager` and the timing variable. Those do not collide, but I still need to confirm there is no field named `jndiTemplate` or `data`. I also have to rename every use inside each method, including the argument to the forwarded call. Missing one would fail to compile or, worse, bind to a field. The FINE log labels name the method, not the parameters, so they stay as they are.

Beyond the code, any Javadoc `@param` tags on these methods must be updated to the new names. The same holds in the other delegates changed together with this one, as already done for `setBoolean` in the OUG delegate. Otherwise doc tooling warns about unknown parameters. The same rename pass runs across further delegate files, and I should keep the names consistent between them.

A test should show that the delegate still forwards its arguments untouched. With a mocked `tcOBDExtended`, it should verify three calls. `initialize` passes the same key and rowVersion array to `initializex`. `setNull` passes the same flag to `setNullx`. `LinkDataObj_initialize` passes the same keys and row version. A serialization round trip should still restore the reference from the Spring bean. Beyond that, a clean compile is the main check, since nothing observable should change.